The preferences and car-park code has confusing, duplicated names. PreferencesStore offers both load() and getPreferences(), and load() only calls the other. The saved longitude is read and written through getGetCarParkLng/setGetCarParkLng. SaveCarParkActivity names its "view my spot" flag inconsistently (setmViewMySpot on one side, a different query name on the other). Callers mix these forms, which makes the code harder to read and search. I want one way to read preferences and plain, matching names for the longitude and the view-my-spot flag everywhere, with no change in what users see.

The map fragment reads preferences in three places: the initial setup, the saved-car-park marker in CentreMapActivity, and addSavedCarParkMarker for SaveCarParkActivity. All three call PreferencesStore.load(). That method's own comment says it is the same as getPreferences, and it does nothing but delegate. Longitude comes back through getGetCarParkLng, with a doubled "Get" that also shows up in the setter and in the store's save and load code. When the fragment decides whether to draw the saved spot, both in addSavedCarParkMarker and in the level-change path that calls it, it asks the activity isSaveCarPark(). MapClickListener, though, sets that state through setmViewMySpot(true). So the one flag has a setter and a query whose names don't match.

I'll keep getPreferences as the single entry point and delete load(), rather than keeping load() and dropping getPreferences. getPreferences is where the real work happens, and savePreferences already uses that naming. Removing load() outright means any caller I miss fails to compile instead of quietly keeping the duplicate. That forces me to update every caller: this fragment, NavigationFragment, MapClickListener, and the CarParkTest, WayfindingTest and UserDataTest tests. The longitude pair becomes getCarParkLng/setCarParkLng, matching getCarParkLat. On the activity the flag becomes setViewMySpot/isViewMySpot, so the query in this fragment reads isViewMySpot().

The renames must not change stored data. The shared-preferences key stays "car_park_lng", with the same doubleToLongBits encoding, so a spot saved earlier still loads. I still need to check in SaveCarParkActivity that isSaveCarPark really returned the same field that setmViewMySpot writes. If it was a separate field, switching the condition to isViewMySpot changes when the saved-spot marker appears, and I'd need to decide that on purpose rather than let it ride in with a rename. The same pass renames CardStore.saveStoreCard to save and addFavourite to saveFavourite in the favourites repository, so the tests using those need updating too.

The existing tests should pin this down. UserDataTest round-trips name, level, latitude, longitude, save date and the map flags through savePreferences and a fresh getPreferences, with exact equality on the coordinates. CarParkTest saves a spot through the UI and checks the stored longitude sits near the tapped point. It also checks the name is cleared after removal. Both should pass unchanged apart from the new names.